Tests that use the API server rule leak EventBus subscriptions from one test to the next. Robolectric never destroys a test's activities, so their screens stay registered and keep receiving events posted by later tests. Each test's events should reach only that test's own screens.

Right now `ApiServerRule.after()` only stops the server and clears the `api.base.url` property. Nothing unregisters subscribers from `EventBus.getDefault()`. The rule probably shouldn't rely on screens unregistering themselves in their destroy callbacks, because those callbacks never run under Robolectric. So each screen left over from an earlier test stays subscribed and reacts to the next test's events. That can trigger duplicate requests or state changes and make test outcomes depend on the order they run in. EventBus has no public API that lists every subscriber. I'll read its private `typesBySubscriber` map by reflection, copy the keys into a list, and unregister each one. Copying first matters because `unregister` mutates that map. The cleanup goes in the rule rather than in individual tests, so every test that uses the rule gets it.

A field name read by reflection is fragile, and an EventBus upgrade could rename it, so that is worth a look later. Separately, the wallet fragment test's `settle()` needs to run more rounds plus a final `api.settle()` so that timed chains finish. A good check is two tests run in sequence, where the second posts an event and only its own screen responds.